When an AI reply fails in chat, the assistant message is only marked Failed, with no reason kept and nothing to retry with. When the failure is about the user's plan (套餐), the user also gets no route to fix it. Failed replies should carry their reason and the original text so they can be retried, and plan errors should also take the user to the plan center.

Right now the error handler in ChatViewModel does three things. It finds the assistant message by assistantUiKey and sets its messageStatus to MessageStatus.Failed. It clears isStreaming. It shows e.message as a ShowTip side effect. The message keeps no record of why it failed or what prompt produced it, so the UI cannot show the reason or offer a retry. I'll attach a Failure to the message holding e.message, falling back to "AI 回复失败" when the message is null, plus messageText and a true flag, probably meaning retryable. Failure and the failure field on the message model probably already exist; I still need to confirm the constructor's parameter order and what the boolean means.

For plan errors I'll check whether e.message contains "套餐". If it does, I post NavigateToPlan after the tip, so the tip still shows first. Matching on text is fragile, but the error here carries only a message and no typed code. A test should pin down three things: the failed message has its Failure with the fallback text when the message is null, the ShowTip comes before NavigateToPlan, and no navigation happens when "套餐" is absent.